The helper that tracks which subject, topic and chapter a learner is on has inconsistent naming. Every lesson screen imports it under an alias instead of its real name. The current selection is read through plain fields in most places, but the video lesson reads the subject through a separate getter. This makes the helper hard to search for and leaves it unclear which accessor is the right one. I want one clear class name and one consistent way to read and set the current subject, topic and chapter across the lesson activity and all quiz and lesson fragments. User-visible behaviour should not change.

Today every consumer imports `app.helper.CurrentlyLearningHelper` and aliases it to `CurrentlySubjectLearningHelper`. When `LessonActivity` starts from the intent, it reads `EXTRA_TOPIC_ID` and `EXTRA_CHAPTER_ID` along with the subject id. It writes them into the helper's `subjectId`, `topicId` and `chapterId`. Later, on the `FETCH_NORMAL_CURRICULUM` paths, it reads those values back to look up subject and chapter titles, falling back to "UNKNOWN" for a missing chapter title, and calls `openLesson` or `openChapter`.

The MCQ, boolean, fill-blanks, HTML, jumble and text-image fragments pass the same three fields when they submit progress. `ConceptVideoLessonFragment` is the odd one out. It uses `getCurrentSubjectId()` for the subject but the plain `topicId` and `chapterId` fields for the rest. That split is the real smell: two ways to ask for the current subject, and a reader can't tell whether they ever differ.

The alias is probably why the class name never got fixed. Each file quietly papers over the mismatch. So I'd rather give the helper the name everyone already uses and import it directly than keep patching it with aliases. I also want one set of properties whose names say they hold the current selection: `currentSubjectId`, `currentTopicId`, `currentChapterId`. With those, the getter-versus-field split in the video fragment disappears. Keeping `subjectId` alongside a `getCurrentSubjectId()` getter would preserve the ambiguity, so I'll drop the dual path rather than add a third name.

This is a rename, so behaviour should stay identical. That includes the order of values in each call and the "UNKNOWN" fallback for chapter titles. In `TextImageLessonFragment` the arguments are named and listed as subject, chapter, topic. I'll keep the names matched to the right properties rather than reordering by position. I need to confirm that `getCurrentSubjectId()` returned the same value as the `subjectId` field; it probably did. If it did any defaulting or extra lookup, moving the video fragment onto the plain property would change what it sends. The helper class itself has to be renamed, along with its properties. Its dependency-injection bindings and any other callers outside these screens also need a look so nothing still refers to the old names.

The compiler catches most missed references. Beyond that, a test should launch the lesson flow with subject, topic and chapter extras set. It should then check that each fragment's progress submission receives exactly those three ids in the right slots. It should also check that the curriculum path still resolves the subject and chapter titles and reports "UNKNOWN" when the chapter title is missing. For the video fragment, the test should confirm that the subject id handed to the player and the progress call is the one set by the activity.